The data binding classes for our stock detail motion start layout, and for the other screens and holders in the same package, can't be created from a layout the usual way. There is no static entry point to inflate the layout or to wrap an already-inflated view. Also, the superclass constructor is called with its arguments in an order that doesn't match what ViewDataBinding expects. Fragments and adapters should be able to get a typed binding for each layout directly, the same way every generated binding normally works.

Today FragmentStockDetailMotionStartBinding only has its big constructor. That constructor passes 10, root and bindingComponent up to ViewDataBinding in that order. Several other bindings in the package do the same thing, with their own counts: FragmentSearchBinding passes 4, the two title holders pass 0, and ViewEtnetHolderBinding passes its _localFieldCount through. As I understand ViewDataBinding, its constructor takes the binding component first, then the root view, then the local field count. So I'll reorder the call to bindingComponent, root, 10 and keep the same count. The rest of the constructor, assigning tvTitle, motionLayout, quoteMeterBar and so on, stays as it is. Because many parameters are plain TextViews, the compiler won't catch a slip in their order, so I won't touch the parameter list.

Callers also have nowhere to get an instance. I'll add three static methods. The first is inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_stock_detail_motion_start and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that forwards null and false. The third is bind(View), which casts the result of the inherited bind call with the default component and the same layout id. I could have callers use DataBindingUtil.inflate directly. But the per-class static methods give callers the typed API they expect and keep the layout id next to the class. R comes from com.gallatia.mobile.android.prod, so that import plus LayoutInflater, ViewGroup and DataBindingUtil have to be added.

The same three methods go into each binding class in the package, and the same reorder goes into those that call the superclass constructor in the old order. A test should inflate the motion start layout with the one-argument inflate and check that the result is a FragmentStockDetailMotionStartBinding. It should also check that bind on an inflated root returns a binding with tvTitle and the RecyclerViews wired up, and that the three-argument form honours attachToRoot.